The contact-key statement adapters each require a ContactKeysDaoImpl in their constructor but only null-check it and never keep it. That ties them to the DAO for no purpose. The adapters should be constructible on their own. They should also bind the renamed record types that are now passed in.

Today ContactInfoDeleteAdapter takes a ContactKeysDaoImpl, passes nothing to super(), and calls Objects.requireNonNull on it. After that the reference is dropped. Its binder b casts the incoming object to ContactInfoRef and writes contactKeyId at 1 and lookupKey at 2. The sibling insert, update and delete-by-owner adapters follow the same pattern. The insert adapter's doc comment even says the dao is only null-checked, not kept. The parameter is dead weight, and it forces callers to hold a DAO just to build an adapter.

I'll give every adapter a no-argument constructor. That also means fixing every construction site, probably inside the DAO implementation. At the same time, the bound objects move to their new types: ContactInfoDelete here, and ContactInfoRecord, ContactKeyIdentity and AccountContactKeyRecord in the siblings. They must keep the same field names so the parameter positions stay unchanged.

The j$.util.Objects import may now be unused. A test should check that deleting by a contact-info delete record still binds contactKeyId to 1 and lookupKey to 2.